The shared compose component library renamed several public parameters and methods, and the emergency contact info screen no longer compiles against it. PageView now takes its top bar configuration under a different parameter name. The picker text field names its selected value differently. TextFieldViewModel exposes validation under a new method name. Please update this screen to the current API so it builds again. Keep its behaviour exactly as it is: the same title, the same country picker selection, and the same validation messages for country/region code, first name, last name and phone number.

Today the screen passes the top bar config to PageView as topAppBarConfig. The country/region code picker hands the view model's countryState value to the text field as selectedValue. Each validator calls isValid() on its TextFieldViewModel. The library now calls these model, value and validate(). The other screens moving at the same time show a matching set of renames: body becomes content on PageView, buttonText and isEnabled become text and enabled on PrimaryButton, and primaryIcon becomes PrimaryIcon. So this is a library-wide API rename, not a change in behaviour.

The fix is a mechanical rename at each call site. I won't wrap the old names in a local adapter. That would only put off the migration and leave this screen different from every other screen. The validation logic itself stays as it is. The empty check still runs first, so a blank field gets the "entry" message rather than the format message. The phone number validator still relies only on the regex result. validateCountryRegionCode still calls the method once for the branch and once for its return value.

One thing I want to check is whether validate() only reports validity, the way isValid() did, or whether it now also changes the model, for example by clearing or setting error text. If it writes error state, calling it after setErrorText, or twice in the country validator, could hide the message we just set. The library's TextFieldViewModel needs a look before I assume the rename is purely cosmetic. The comment in validatePhoneNumber still refers to "isValid" as a concept; I'll leave it, since it describes validator behaviour.

Other call sites in this file, such as the first name, last name and phone fields and any PrimaryButton use, also need a pass under the new names, even where they already compile. Tests should check that an empty country selection still gives error_select_country_region_code. An empty first or last name should still give the entry error, not the format error. An empty phone number should still give error_phone_number_entry. The title should still show emergency_contact_title as the subtitle.